The main screen has three problems. In the exit dialog, the "Don't exit" option does nothing, and the listener that closes the app sits on the dialog's title rather than on the exit button. On devices below Android 13 the app never asks for phone, call or location permissions, so call-related features cannot work there. And when the main screen is opened to edit a reminder, it should open only that reminder's editor, with no other screen and no permission prompt. Tests on the main screen should pin down all three behaviours.

In `MainActivity` the exit dialog inflates `dialog_exit` and looks up `dontExit`, `exit`, `exitText` and `exitTitle`. Only two of them get click listeners. The comment says those two are `exit` and `exitTitle`, and `dontExit` is only checked for presence. So tapping "Don't exit" does nothing, and the finishing `LanguageClickListener` ends up on the title. The current test clicks `R.id.exitTitle` and checks for the exit-button text, which fits that wiring. I am moving the finishing listener onto the `exit` view and putting the dismissing `ClickHandler(5, dialogBuilder)` on `dontExit`, so the buttons do what their labels say. `requestPhonePermissions` only calls `requestPermissions` when `SDK_INT >= 33`. Its javadoc even says that below 33 it requests nothing. The real reason for the gate is POST_NOTIFICATIONS, which exists only from 33. I am adding an else branch that sends the same set without that permission and with the same request code, 101.

In `MainScreenTest`, the back-press test should press back, click `dontExit`, and check that the dialog is gone and the activity is not finishing. Then it presses back again, takes the newest dialog, finds `R.id.exit`, checks it shows `exit_button`, clicks it, and checks that the activity is finishing and the dialog is closed. Getting the dialog again after the second back press matters because a new dialog is built each time.

For the API gate I plan to set `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers`, in a try/finally so it is always restored and cannot leak into other tests. I also deny CALL_PHONE so the activity has a reason to ask. The assertion is that the last permission request uses code 101 and includes both CALL_PHONE and ACCESS_FINE_LOCATION. That test assumes the normal startup path reaches `requestPhonePermissions` when a permission is missing; I still need to check that against the activity's startup code.

For edit mode I grant the location permissions and then launch with `ReminderEditMode` true and `EventId` "e-1". The first started activity must be `AddEventActivity` and must carry the same `EventId`. After that there must be no second started activity and no permission request at all. The intent-building part of `MainActivity` around the `AddEventActivity` launch also changes, and I need to make sure that path returns early, before any permission prompt or other navigation. Otherwise those two null checks will fail.